The album's file list presenter does not build against the RxJava 3 library the project uses. Its reactive chains call methods by short, unclear names (`a`, `i`, and `e` on the composite disposable) that RxJava's `Observable` and `CompositeDisposable` do not have, so nothing in file listing, selection, edit mode, deleting, downloading or batch file operations can run. The presenter should compile against the standard RxJava 3 API and behave as it is meant to: same view updates, same ordering, and the same cancel handling, with no change visible to users.

Every screen action in FileListPresenter2 follows the same pattern. A ViewAction takes an observable from getFileInfo(), sometimes chains one or two follow-up observables, and ends with an ObserverCallback built from mBuilder.build(view). The terminal call is `.a(...)`, the chaining call is `.i(...)`, and the batch-operation cancel path calls `mCompositeDisposable.e()`. None of these names exist on RxJava 3's Observable or CompositeDisposable, so the class cannot compile. The Kotlin FileListPresenter that changes alongside it has the same problem: it imports something named `d.a.a.b.f_2` and calls `.i`, `.a` and `f_2.q(list)`. It will move to `io.reactivex.rxjava3.core.Observable`, `flatMap`, `subscribe` and `Observable.just`. I want both presenters on the same vocabulary.

The mapping follows from how each call is used. Each `.i` takes a `Function<T, ObservableSource<? extends R>>` and returns an observable that is chained again, which is exactly `flatMap`. Each `.a` receives an ObserverCallback and ends the chain, which is `subscribe`. The composite's `e()` runs after a cancel has unlocked the file operation, to drop in-flight work. I considered `concatMap` instead of `flatMap`. Every upstream here (setItemSelectState, getSelectNum, setEnableEdit, addDelList and so on) looks like a single-shot observable that emits once and completes, so ordering between inner sources isn't at stake, and flatMap matches how the Kotlin presenter is being written. For the composite I choose `clear()` over `dispose()`. The presenter lives on after a cancel and will start new file operations into the same mCompositeDisposable. A disposed composite would silently dispose everything added later.

The side effects inside the flatMap lambdas need to be preserved, not tidied away. In the select-item, select-all and edit-mode paths, view.showSelectCount(n) runs inside the second flatMap before checkListIsSelectAll is read, and showAllSelected arrives last in onNext. In the delete path, showEditMode(aBoolean) fires before delRemoteFile is subscribed. In the add-download and download-stop paths, the intermediate value is deliberately dropped. I'm only renaming the operators, so this ordering stays as it is.

The IFileInfo interface is also moving. loadFileList and addFileOperationList now return `Observable<MutableList<LocalFileInfo>>`, refreshFileState takes a nullable LocalFileInfo, and setFileOperationUnLock takes a nullable message. From Java, MutableList and List are both java.util.List, so the existing `Function<List<LocalFileInfo>, ...>` and `ObserverCallback<List<LocalFileInfo>>` types should still line up. The nullable parameters matter because the cancel path calls unlockFileOperation(null, operation), and that null presumably reaches setFileOperationUnLock. The `Function` and `ObservableSource` imports should resolve to the rxjava3 packages; that still needs a look. The inline comment on the cancel path still mentions `mCompositeDisposable.e()` by the old name, and it should be checked so it doesn't mislead.

Edge cases I'm watching: the batch operation branch assigns `temp` either directly or through two flatMaps, and both branches have to produce an `Observable<DiskInfo>` so that `temp.subscribe` type-checks. The cancel must still unlock before clearing, because clearing first could dispose the very subscription whose onNext is running. Error handling stays inside ObserverCallback, so nothing about failures changes with the rename.

A test should fake IFileInfo with just-style observables and a recording FileListView. It should check that item selection yields showSelectCount followed by showAllSelected with the fake's values, and that the delete path shows edit mode before onDeleteResult. For the cancel state, it should check that unlock is called with a null name and that the composite still accepts and runs a later operation afterwards. That last check is what separates clear from dispose.